In JunkManager, several methods copy a value into a throwaway local and then use it only once. This happens when building the single-clean item in cleanJunk and when posting the cache, residual and ad-cache finished events. The extra names add clutter without adding meaning. The code should be tidied so each value is used inline, with behaviour left exactly as it is.

Right now cleanJunk reads the stored single-clean file into a String called single and passes it straight to the JunkItemNode constructor. setFinishCache, setFinishResidual and setFinishAdCache each create an event object in a local f and post it to EventBus.getDefault() on the next line. None of these locals is read again or reassigned, so folding each one into its single use changes neither what runs nor its order. The file read still happens before the item is built, and each event is still constructed just before it is posted. I am leaving the comments, the junkGroups bookkeeping and the method signatures alone. The same one-use-local cleanup is going through related classes too, so I am keeping the style consistent rather than adding anything new.

There is no new logic to test. A quick check that cleanJunk still builds the item from the stored file, and that subscribers still receive each of the three finished events, is enough to confirm nothing has shifted.